When the countdown controller starts a live channel, it appends channelId, channelName, encryptType, customerId and contentId to the play URL as raw strings. Channel names such as "澳視一台", or any value holding spaces, "&", "=" or "#", produce a malformed query that the arc player may misread. Each of these values should be percent-encoded so the stream URL stays well formed, matching how the live page builds its URL.

Today LiveCountDownChildController takes the first entry of livePlayurls and builds encryptPlayUrl by concatenating getPlayurl() with "?channelId=...&channelName=...&isFree=...&encryptType=...&customerId=...&contentId=...". No value is escaped. A non-ASCII or reserved character in channelName, or in an id, ends up raw in the query, and the player probably parses it wrongly. I will wrap each of those five values in Uri.encode(String.valueOf(...)). String.valueOf copes with non-String getters and turns a null into "null" without throwing. Uri.encode escapes query-reserved characters, which is what a single parameter value needs. I am using it rather than URLEncoder because it needs no checked exception and encodes spaces as %20, not "+". isFree keeps getFee() unencoded, the same as in LiveActivity.

LiveActivity builds the same URL, so it needs the same change, or the two entry points will give the player different strings. The existing LiveTest assertion expects the literal "channelName=澳視一台". It should instead expect Uri.encode("澳視一台"). Because the parameters follow "?", getPlayurl() must still not carry its own query.